The community YouTube video screen misbehaves when its video data arrives more than once. The player view gets set up again each time, which can register duplicate lifecycle observers and player listeners. This can lead to repeated playback setup or crashes. Separately, the toolbar title can end up showing "null" or failing when a community has no name. The screen should initialize the player only once and show a sensible title even when the community name is missing.

Right now `setupYoutubeView(youtubeId)` adds `binding.communityYoutubeVideoView` as a lifecycle observer and attaches a new `AbstractYouTubePlayerListener` every time it runs. If the data observer fires again, for example on a refresh or a re-emission, the same view ends up registered twice and gets a second `onReady` listener. I want a simple guard: a boolean field on the activity that is checked and set at the top of `setupYoutubeView`, so later calls return early. I could try to stop the upstream re-emission instead, but I'm not sure where every call comes from. Guarding here keeps the fix local. The flag lives on the activity instance, so a recreated activity initializes the player again, which is correct.

In `updateToolbar`, `data.userViewData.communityName` is probably nullable. A null name then flows into the title logic, where "'s community" gets appended for non-discussion types. Defaulting it to an empty string avoids that. A test should check that setup running twice adds only one observer and listener, and that a null community name produces no "null" text in the title.